The track-info test class carries a cancellation check that leans on the timing between the background worker and the paused main looper rather than on a clear contract. Its shared run helper also quietly swallows a CancellationException for that one case. I want that check gone and the helper back to a plain wait, so any unexpected cancellation fails the test loudly instead of being ignored.

The cancelledTaskCallsNoListener test starts the podcast host, executes a StreamInfoTask2 and waits on get for up to 20 seconds. It only then calls cancel(true) and runs the task again, expecting heard to stay empty. By the time cancel runs, the background work is already done. So the test really depends on the result still waiting on the paused main looper, which is fragile ground for a claim about listeners. To serve it, run wraps task.get in a try/catch that drops a CancellationException with the comment that "its result is dropped". Every other caller pays for that leniency.

I am removing the test and letting run call task.get(20, TimeUnit.SECONDS) directly before idling the main looper. The CancellationException import then goes unused and comes out. Related suites are being trimmed and reworked alongside this, so I am not replacing it here. The remaining test in this class, which runs stream, remote and asset tasks and compares heard against three expected strings, should keep passing unchanged. Any cancellation in it would now surface as an exception.